The control tab opens the rent-info page the same way every time: when it is sent there because the rent info is incomplete while trying to make the car rentable, and when the owner just taps the rent-info row to look at or edit it. The page has no way to tell which case it is in. That matters because only the first case should make the car rentable on submit, while the second should leave the current rent state alone. Separately, after logout the tab still shows the previous car's rent addresses and time, and the rent switch can stay on.

Today FragmentControl starts ActivitySentRentInfo with a plain Intent from four places. Three come from the rent switch flow: the toggle listener, the verify-status success path and the query-verify result path. Each of these runs when the checks pass but the rent info is incomplete. The fourth is the lyt_rent_info click. Since all four build the same Intent, the rent-info page can't tell "fill this in so the car becomes rentable" apart from "edit the info and keep the current state."

The page itself should own how it is launched. It will expose two static entry points, launchActivityForRentable and launchActivityForKeepState, and set a category extra that the page reads. The tests read it back as ActivitySentRentInfo.CATEGORY. I prefer this to putting the extra in the fragment. Every caller would have to know the key and its values, and a missed one would quietly fall back to a default. The three switch-flow sites call the rentable launcher and the row click calls the keep-state one. The existing comment in the toggle branch says the switch is turned back off when leaving the page, and that behaviour should be kept. The page probably needs matching work to read the category and pass the right rentable flag to setRentInfo. That is outside this fragment and still needs a look.

For logout, the handler currently clears only txtCurrentAddress and resets imgCover. I'll also clear txtAddress1, txtAddress2 and txtTime and call toggleButtonRent.setToggleOff(), so a later user never sees the previous owner's rent data or an "on" switch. Tests should check that the started Intent carries the expected category for each entry point. They should also check that submitting from each mode leaves the car in the expected rentable state, and that after logout those text fields are empty and the switch is off.